When the presenter reports a folder removal or a file rename before the list adapter has been set up, the screen can crash instead of ignoring the update. These callbacks should quietly do nothing until the list exists, and otherwise keep working as they do today.

Both `showFolder` and `showFile` reach the adapter with `yunPanListAdapter?.let`. For `isInitialized` to be usable, the property has to be a `lateinit` non-null declaration, so I expect that is what it is; the safe call then guards nothing. Reading a `lateinit` property before assignment throws `UninitializedPropertyAccessException`, so a presenter callback that lands before the adapter is created probably kills the fragment. When the adapter does exist, `showFolder` removes the row whose `data?.id` matches and does nothing on no match, while `showFile` renames that row in place and refreshes only it.

I am checking `::yunPanListAdapter.isInitialized` before each `let`, which keeps the bodies as they are. Making the property nullable again would also work, but it would push null handling onto every other use in the file. I need to confirm the declaration really is `lateinit`, or the check will not compile. A test should call both methods before the adapter is set and expect no exception. It should then call them after setup and confirm the matching row is removed or renamed, and that an id with no match changes nothing.